The test host loses activity starts once its stack of activities empties. When the last activity on the stack finishes and a new one is started afterwards, for example after the setup download reports back, settling never notices the start, and the test is left with no activity. Settling should pick up every start, whatever the stack holds. A way to trace which activities the host starts and finishes while a test runs is also wanted, to make such failures easier to follow.

Right now settle looks for pending starts only while the stack is non-empty, and it asks the current top for them through getNextStartedActivityForResult. The record of started activities is probably one shared system-wide list that Robolectric exposes through any activity's shadow, not a list kept per activity. So the top only matters as a way to reach that list. Once finish has taken the last entry off the stack, nothing reads the list any more. An activity started later, such as one launched from a handler callback after the screen that began the flow has closed, is never turned into a stack entry.

I plan to keep a field holding the most recently started activity and always read the pending starts through it, so the empty-stack guard can go. Reading through a finished activity should still work, since the list does not belong to it. That is better than keeping a stack-wide guard or checking each entry in turn. The field is set in start right after the entry is added. One thing needs a look: settle called before any launch would now hand null to shadowOf, so I expect settle is always preceded by launch.

For tracing, start and finish each print a line naming the activity's simple class, plus the request code when it is non-negative. They print only when the host.log system property is true, so normal runs stay quiet. A test should drive the whole setup flow through to MainActivity, and also the failed download that returns to StepThreeActivity, checking that the expected activity ends up on top in each case.